In the auction details screen, the local variables that hold the scaled base price and paid price are named baLength and paLength. The names suggest a string length, but the variables actually hold the price value after it is divided into lakhs or crores. Anyone reading the formatting code is misled. The names should describe what they hold, and how prices are shown must not change. The same kind of unclear naming is being cleaned up in other screens.

While parsing each auction entry, the code reads the base price and the auction price as strings. When a string has 7 digits or fewer, it divides the parsed integer by 100000f to get lakhs. When it has 8 or more, it divides by 10000000f to get crores. It then writes String.valueOf of the float back into playerBasePrice or playerPaidPrice. The float is stored in baLength or paLength. Those names come from the length checks beside them, but the value is a price, not a length, and the code reads wrong because of it.

I'm renaming them to basePriceValue and paidPriceValue in both branches of each block. They are block-scoped locals, so nothing else refers to them and no other code needs updating. I considered merging the two branches into a single helper, but that changes structure, and all I want here is a clearer name. The other screens get the same pure rename treatment, with gridLayoutManagerrr, xxx and the reused intentNews renamed.

Behaviour stays the same: the divisors, the length thresholds and the string conversion are untouched. One existing quirk remains. Integer.parseInt would throw a NumberFormatException for strings longer than an int can hold, and I'm not addressing that here. A test should check that the existing examples still hold: "5000000" gives 50.0, "20000000" gives 2.0, "7500000" gives 75.0 and "15000000" gives 1.5.